DatabaseHelper in the car database package currently inherits from an intermediate DBHelper class instead of the standard Android SQLite helper. The class should build on the platform SQLite helper directly, so the database layer does not depend on that extra intermediate class.

DatabaseHelper keeps static lists such as ac_list_local. Each init method queries and refills its own list, and the getters return that same list without querying. The class defines DATABASE_VERSION as 1. Today it extends DBHelper, an intermediate class in the same package. I want it to extend SQLiteOpenHelper directly. This means importing android.database.sqlite.SQLiteOpenHelper and dropping the dependency on DBHelper.

Once it sits on SQLiteOpenHelper, the class has to provide a constructor that passes context, database name, factory and DATABASE_VERSION to super. It also needs its own onCreate and onUpgrade. It cannot lean on anything DBHelper may have supplied. I still need to check which DBHelper members the class uses today, such as getters for a readable or writable database or helper utilities, and bring those over or replace them. Callers that treat DatabaseHelper as a DBHelper need the same check. A test should open the helper on a fresh context and confirm the tables are created. It should also confirm that each getter still returns an empty list before its matching init method runs.